The shot emitter no longer builds. The shared emitter and bullet classes now use different member names, and this subclass still calls the old ones. It uses its own names for the fired flag, the shot countdown, the shoot delay, the path, the offsets and the fire entry point. It also calls the old bullet-group, homing-bullet and homing-manager methods. Until it matches the current base-class and helper APIs, the game cannot compile. Shot timing, spawn position and bullet launch behaviour must stay exactly as they are, because boss and enemy fire patterns depend on them.

Today `ShotEmitter` extends `BulletEmitter` but talks to it through names the base no longer exposes. It calls `setShootDelay`/`getShootDelay`, `shootCountdown`, `fired`, `bulletPath`, `getOffsetX`/`getOffsetY`, and overrides `shoot(boolean)`. The current `BulletEmitter` keeps the fired state in `done`, uses `speed` as the shot countdown and `pathType` for the path. It stores the shoot delay through `setDamage`/`getDamage`, which its own comment calls out ("The countdown is reloaded from the shoot delay that load stored with setDamage"). It reads the horizontal and vertical offsets from `getStatus()` and `getType()`. Its bullet group hands out bullets through `getList()`, and `HomingBulletManager` now takes bullets via `queue`. The homing toggle on `HomingBullet` is `setShown`. So the subclass cannot compile.

I'm only going to rename, not restructure. The logic in `load` and in the fire method is right as written. The countdown starts full from the delay, so the first unforced shot waits the whole delay. A shot fires when `--countdown < 0`, which with a delay of 5 is every 6th call. After firing, the countdown reloads from the delay. The spawn point is measured from the owner's left edge and top, and adds the parent's position when `owner.f()` is true. Only the first idle bullet launches. I could pull the offset math into a shared helper, since the base computes something similar, but the base subtracts half-width and half-height from `getX`/`getY` differently. Merging them risks moving shots, so I keep the local formulas and just swap the accessor names.

The subtle point is the fire entry point. The base now exposes it as `setVisible(boolean)`, so the override has to take that name. That means any caller that meant `setVisible` as plain visibility on an emitter would now trigger a shot. I should probably check the callers of `setVisible` on emitters and make sure they pass the force flag as intended. Likewise `b.setShown(this.homing)` is the homing switch on the bullet, not rendering visibility. It is still only called when `homing` is true, so a bullet already flagged homing is never cleared here.

Nothing else in this file needs to move. The `bulletSpeed`, `clockwise` and `offsetAngle` reads stay, as do `j()`/`k()` refreshing position, `b.k(0f)`, and the `onEvent(3)` ordering after `setState`. The other emitter classes are being brought onto the same names at the same time. The remaining callers of the old `shoot`/`addBullet` names should still be checked for stragglers.

A test should pin down the cadence: with a shoot delay of 5 and no force, the first five calls leave `done` false and the sixth sets it true and reloads the countdown. A forced call fires at once. It should also check the spawn position with and without a parent owner, and that only the first idle bullet is queued to the homing manager. When no bullet is idle, nothing is queued, but `done` is still true.